Several client and server files carry explicit casts that add nothing, because the expression already has the target type. One example is casting `SoundRegistry.TOOLBOX_SWAP.value()` to `SoundEvent` in the toolbox scroll handler. These casts clutter the code, can trigger IDE warnings, and pull in imports that exist only for them. They should go, with no change in behaviour.

In the toolbox scroll handler, `mc.player.playNotifySound` receives `(SoundEvent) SoundRegistry.TOOLBOX_SWAP.value()`. `TOOLBOX_SWAP` is probably a holder of `SoundEvent`, so `value()` already returns a `SoundEvent` and the cast is a no-op. The `net.minecraft.sounds.SoundEvent` import is used only by that cast, so it becomes unused once the cast goes. I'm removing both. Volume 0.7f, the randomised pitch (0.85 plus up to 0.3), `SoundSource.PLAYERS`, the packet send and the five-tick `swapCooldown` all stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing one consistent sweep rather than a one-off fix. `copyTag()` already returns `CompoundTag`. The menu passed to `recipeBookComponent.init` is probably already a `RecipeBookMenu`. The jukebox helper's `soundEvent().value()` already yields a `SoundEvent`, and there the import can go as well. The compiler is the real check: if any cast was actually needed, the build fails. Runtime behaviour doesn't change. A quick manual test of scrolling the toolbox, to confirm the swap sound still plays, is enough.